The series list assigns the fetched result to the shared items field from the background thread, while the on-screen adapter still holds the placeholder list. The items field should change only when the UI is updated, so the field and the adapter stay in step.

Right now SeriesFetchTask.doInBackground writes the result of FredClient.getSeries(url) straight into the activity's items field on the background thread. onPostExecute then checks items for null and builds a new ThemedRowAdapter around it. Between those two steps, items no longer matches the list the adapter refers to. Any UI-thread code that reads items during that gap sees data the adapter doesn't have. A null result is also a problem: it wipes out items even though the placeholder row is still on screen.

I'll keep the result in a fetched field on the task instead. onPostExecute checks fetched, and only when it's non-null does it assign it to items and build the new adapter, all on the UI thread. I'm not handing the result through the String return value because the task's generic types use String and the return is just an empty string. Changing those types would touch more than this needs. With this change a null fetch leaves both items and the placeholder alone. A test should check that items is unchanged after a null fetch and gets replaced only in onPostExecute.